The boosted screen's worker-thread field has a cryptic abbreviated name, `btread`, which hurts readability wherever tests and code touch it. It should have a clear, descriptive name so that readers of the activity and its tests can immediately tell it is the boost thread.

The gaming mode test reaches into the boosted activity and uses its `btread` field directly. It joins it with a 10000 ms timeout, asserts it has not finished after `getSystemService("")`, and later calls `cancel()` to release the waiting thread before draining the main looper. The name `btread` is unclear. It reads like a typo of "thread". Since the field is accessed from outside the activity, the name leaks into the tests, so I want to rename it to `boostThread`.

This is a pure rename. The join timeout, the assertion message, the `cancel()` call and the looper polling loop stay exactly as they are. The real work is in the activity class, where the field is declared and used, and in any other test or helper that refers to `btread`. Those probably need a search across the project. The existing tests already pin down the behaviour, so they should pass unchanged apart from the identifier.